The hand-written Parcel constructors for our Life Club models read nested objects through each type's companion `CREATOR`. That breaks once those nested types implement Parcelable another way, such as `@Parcelize`. Deserialisation should work however each nested type gets its creator, and the parcel format must not change.

Today the `PackageSummary(parcel)` constructor reads strings, then a count followed by that many `PackageFeature` entries, then the same for `PackageAchievement`, and finally one `TermsOfUse`. Each is fetched through `X.CREATOR.createFromParcel(parcel)`. That ties the constructor to every nested type keeping a Kotlin-visible companion `CREATOR`. My guess is that some of these types are moving to `@Parcelize`, which generates the creator without a companion that Kotlin code can reference, so these call sites stop compiling. Sibling models such as `ResultObject`, `LifeClubPackage`, `LifeClubCustomerPackage` and `LifeClubPackageDetail` have the same pattern.

Rather than write a `CREATOR` by hand on every nested type, I will call `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator by type, so the constructors stop depending on how the nested class is implemented. The read order, the size prefixes and the null-presence flags stay exactly as they are, so the bytes must match what `writeToParcel` produces. A round-trip test should write a `PackageSummary` with several features and achievements and a `TermsOfUse`, read it back, and check equality. It should also cover empty lists and the null branches in the other models.